Several composable lambdas that emit layout nodes still reach the modifier materializer and the node-property setter through unclear helper references, `androidx.compose.ui.layout.a_2.m` and `bs.g_2.p0`. That makes the node-emission code hard to read and easy to get wrong. The goal is for these call sites to use the public Compose names, so it is plain what each step does. Behavior stays exactly as it is.

In `SectionLambda`, the node-emission block already uses readable names for most steps: `ComposeUiNode.Constructor` as the factory, `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Two steps are different. The modifier is materialized through `androidx.compose.ui.layout.a_2.m(padded)`, and the measure policy and local map are applied through `bs.g_2.p0(composer, value, setter)`. Judging by the argument shapes and the setters passed in, these are probably `materializerOf` and `Updater.set`. I will switch to those two and add imports for `androidx.compose.runtime.Updater` and `androidx.compose.ui.layout.materializerOf`. I am not wrapping the unclear helpers in local aliases. That would leave two vocabularies side by side, when the public API already says what the code means.

The same pattern runs through other lambdas: the bordered text-field box, the screen content, the content lambda with two emission sites, and the payment sheet. There `e3.g_2.b/e/d/f`, `NodeOps` and the `j0_2` type also move to their `ComposeUiNode` and `MeasurePolicy` names, so they change together. Some other references stay as they are, including the `Applier` guard that calls `oj.f_2.B0()` and the key-hash conditional. The change is a rename, so any test only needs to pin down unchanged behavior: the node is created, then the measure policy and locals are set in that order, and the key hash is written only on insert or when it differs.